Tests for the new list-based screens (user page, scoop lists, special sections) each need to read a view's text, read a list's items, and type into a field. CircleDetailActivityTest keeps its own private text helper and casts for typing. These small view helpers belong in the shared test rule, so every screen test can use them instead of copying them.

The shared test rule can open a route's activity through Robolectric and run the main looper until a condition holds. It has nothing for looking inside views, though. CircleDetailActivityTest has a private text(activity, id) helper and types a comment by casting to EditText. The new CircleUserActivityTest needs the same text reading, and the list screens built on ArrayAdapter will need their contents read as well. I'll move text up into the rule as a public static method and add type alongside it. I'll cast to TextView rather than EditText so the one helper works for any text view. Then CircleDetailActivityTest imports both statically and drops its own copy and its EditText and TextView imports.

For lists I'll add items(activity, id). It takes the ListView's ListAdapter and joins each item's string form, each one followed by ';'. An empty list then gives an empty string, so a single assertEquals can pin both the order and the count. Items print through toString, so anything compared this way needs a readable toString. That probably needs a check for ScoopBean and NewsBean.